Nothing currently checks that an invited member can leave a shared binder from the home screen. A user who was invited into someone else's binder should be able to long-press its row in the home list, choose Settings, pick Leave and confirm. The binder should then be gone from their list. Without a check that runs this whole path as a real user would, a break anywhere along it (the row menu, the options screen, the confirm dialog, or the list refresh afterwards) would go unnoticed. We want a test that pins the path end to end.

The timeline test class signs up a fresh user before each test, but it passes the generated address straight into `TestSupport.signUp` and never keeps it. That is fine for tests that stay as one person. A leave-the-binder scenario needs two people, though. The binder has to belong to someone else, so I must sign up a second account (Olga), create the binder as her, invite the first user, and then sign back in as that first user. To do that I need the original email, so I keep it in a field set in the `@Before` method and call `TestSupport.signIn(email)` later.

For setup I capture the first user's id from `SdkFactory.getBinderSdk().getUserId()` before switching accounts. As Olga I create "Shared plans" with what is probably the existing `createBinder` helper. I then use a `BinderInteractorImpl`, loaded on that binder, to invite the first user's id through `inviteMembers`, and wait on it with `TestSupport.await`. Doing the invite through the interactor rather than through the UI keeps the test focused on the leave path.

Once I'm back as the member, I start `MainActivity` and idle the looper. Robolectric does not size the list on its own, so I lay out the `ListView` explicitly so that row 0 exists, then open its context menu with `showContextMenuForChild`. I rely on Settings being the last entry, but I assert its title so that a reordered menu fails with a clear message instead of clicking the wrong thing. Choosing it should start the options screen. I pull that from the next started activity, probably through the existing `stack` helper. To press Leave I search the view tree for a `TextView` whose text is "Leave" and click it. Because the label itself is often not the clickable view, I walk up the parents until I find one that has click listeners. This mirrors a finger on the row and avoids tying the test to view ids. After that I confirm the latest dialog's positive button and idle again.

The assertion that matters is that the binder list, probably through the existing `binders()` helper, ends up empty. That means the first user really left, and their home data no longer holds the binder.